Several Robolectric tests each carry their own private helper that walks a view tree to find the first AdapterView or RecyclerView, and some also copy a text-collecting helper. These copies differ slightly: one checks the root itself and another does not. The tests should share one view lookup from the common test base package, so the lookups behave the same everywhere and stop drifting apart.

HatGameTest finds the hat grid by casting games.view to AdapterView. If that fails, it casts the view to ViewGroup and runs a private findGrid that searches only the children, never the root. The room-menu helper has its own grid function that does check the root. ReportPromptTest and ConversationListTest each keep a find that returns a RecyclerView, and ConversationListTest also keeps a private texts. These are four near-copies with small differences. The cast fallback in HatGameTest exists only because findGrid skips the root. I plan to use a shared find(view, class) from com.lorrovia.zaky.module.base, since await and texts already live there. It walks the tree depth-first and includes the root, so the cast fallback becomes unnecessary.

I pass games.requireView() rather than the nullable view, so a missing view fails with a clear message instead of a failed cast to ViewGroup. I keep the !! on the result. The ViewGroup imports then become unused in these files. ConversationListTest needs imports for find and texts. The base find probably has to accept a Class argument and return that type, because callers use the result as RecyclerView or AdapterView directly. That signature still needs checking. The existing tests cover the change: clicking the hat item in the grid must still lead to the "Checkout Bobby" text.